The forum detail list misbehaves in a few ways. Tapping "查看更多…条评论" or "展示10条" on one post can expand or collapse the replies of a different post, because rows get recycled while scrolling. A long post that should show in full can stay cut short after its row is reused. When the reply-list request comes back with an empty body, the progress dialog never closes. Sharing a post with no media can crash. Each post's reply toggle should act only on that post, full text should always show in full, and the dialog should always close.

In the reply section, the adapter keeps `replies` and `replyAdapter` as instance fields. Each time a row is bound, `replies` is set to a new list, and the row's click listener on `replyMoreText` reads `replies` and `replyAdapter` when it fires, not when it is created. By the time the user taps, those fields hold whatever the most recently bound row left in them. So calls like `replyAdapter.setCount(replies.size())` and `replyAdapter.notifyDataSetChanged()` can land on another post's reply adapter, with another post's reply count. The `replyMoreStates.put(position, …)` calls use the row's own position, so the stored state and the adapter being changed no longer agree.

My fix is to copy the two fields into final locals, `rowReplies` and `rowAdapter`, right after `replies` gets its new list. I then use those locals in the initial `setCount` and in the TWO_FLAG/THREE_FLAG toggle. Another option is to keep the list and adapter on the ViewHolder. But the listener is rebuilt on every bind anyway, so capturing locals is the smaller change and does the same job. I still need to confirm that `replyAdapter` has already been set for the current row before the point where I capture it. If it is only assigned later in the bind, the local would hold the previous row's adapter and the bug would remain. I also need to check whether the `loadReplies(question, holder, position)` path touches these fields in the same way.

For the text: in the branch that attaches a long-click listener and then calls `setText(content)`, nothing resets the line limit. The "少于三行" branch and any collapsed branch probably set `maxLines` on the same recycled `TextView`. So a row that was collapsed before can keep that limit when it is reused to show full text. Setting `setMaxLines(Integer.MAX_VALUE)` before `setText` makes this branch always show the whole text.

In the reply-list `onSuccess`, `DialogManager.dismissCurrent()` only runs when `resqonce` is non-null and not empty. An empty response leaves the dialog up with no way to close it. I am moving the dismiss call ahead of that check so it runs for any body. The cost is that the dialog closes before the result is parsed, which seems fine because parsing is quick. The `new String(responseBody)` call still runs before the dismiss, so a null `responseBody` would still fail first. I am not changing that here.

The share handler calls `al.getMedia().isEmpty()` without checking for null, so a post with no media list crashes. I am adding a null check before `isEmpty()`. The block inside that `if` is empty, so this only stops the crash.

Tests should cover these cases. Bind two posts, scroll so rows are reused, tap the toggle on the first post, and check that only its reply adapter's count changes between the preview size and the full size. Bind a collapsed post, then reuse that row for a post shown in full, and check the line limit is lifted. Return an empty body from the reply request and check the dialog is dismissed. Share a post whose media list is null and check it does not crash.